The J24 deep-link behaviour is only tested for the happy path. A link such as a push or banner carrying action=material/edit with a bi_id opens the editor and fetches that template by id, and a test checks that the fetched template's name appears. Nothing checks what happens when the server has no template for the given id. We want a test confirming that such a link leaves the editor showing its load-failed state and never opens the video-edit page. A bad or stale link in a campaign should fail visibly, not half-open an editor.

Today aLinkedTemplateIsFetchedByItsId does everything inline. It takes the home feed's activity, calls UrlJumper.jump with a vfly://open link naming tpl005, pulls started activities from the shadow until it finds one aimed at MaterialEditActivity, and builds and sets up that activity with Robolectric. It then idles until a MaterialLocalVideoEditFragment appears and asserts the name "New Year Fireworks". A failure-path test needs exactly the same opening steps with a different id, so I'll pull them into a private helper that takes the bi_id and returns the set-up editor. Copying the four lines again would be worse.

For the new case I use an id the fake server probably doesn't know, tpl_none. I still need to confirm that the test's fake backend returns an error or empty result for unknown ids and doesn't fall back to some default. The editor has a MultiStatusView with id multi_status_view. I'll idle until its status reaches 2, which I take to be the failed state. That mapping needs checking against the widget's constants, or against how the editor sets the view when a fetch fails. After the idle I assert the status again, because idle may return on its timeout without the condition ever holding.

The test should pin two things. The failure shows in the status view. No MaterialLocalVideoEditFragment is ever added, so the editor does not build an edit page from a missing template. Asserting only the status would let a regression slip through where both the error and a broken fragment appear. The happy-path test keeps its assertions unchanged and just uses the helper.